Saving from the editor fails while the coach tooltip animation is playing in the frame image switcher. The save assumes the switcher's current view holds the frame as a Glide bitmap drawable, but during the tooltip it holds an APNG drawable. Saving should still work at that moment and use the frame the user selected.

In EditorActivity's onCapture callback, the overlay is built by casting the drawable of mFrameImageSwitcher's current view to GlideBitmapDrawable and taking its bitmap. When the coach tooltip APNG is displayed into that same ImageView, the drawable is no longer a GlideBitmapDrawable, so the cast throws and the save never reaches the share step. I could stop the tooltip before capturing, or swap the frame back in first. Reading the frame from its source is simpler and does not disturb what is on screen. So I keep the Glide path when the drawable is a GlideBitmapDrawable, and otherwise I ask mFrameAdapter for the bitmap of the selected frame index, which the adapter reads from assets. I should check that getFrameBitmap returns a bitmap sized so that createOverayBitmap can stretch it the same way, and that a selected index always exists while the editor is open.

For the test, the existing save-and-share test in EditorSaveShareTest goes further. It first has ApngImageLoader display the tooltip asset into the switcher's current view, then presses save. It asserts that a share activity still starts, which pins down that the non-Glide drawable no longer breaks the save.